The profile edit screen has three problems. Picking a profile photo from some sources crashes the screen when the content query has no file-path column or returns no rows. The birth date picker icon only works on one branch of setup, so on the other branch tapping it does nothing. The referral field can keep a stale change-watcher while the profile data reloads. Photo picking should never crash, the birth date picker should always open, and the referral field should be treated like the other form fields.

When resolving a picked image URI, the code queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A provider that doesn't expose that column throws, and an empty cursor makes getString fail. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. That leaves filePath unset, which the code after this probably already handles for other sources. This needs checking. The finally block still closes the cursor.

The end-icon listener on ctilBirthDate is set only inside the else branch next to updateEmailVisibility. When the other branch runs, the icon has no click handler. I'll move it out so it runs on both paths, just before fetchProfile.

In the profile-loaded path, formTextWatcher is removed from etFullname, etBirthDate and etEmail but not from etReferral. Filling the field can then trigger change detection spuriously, so I'll remove the watcher there too.

Tests should cover three things: a cursor without the DATA column, an empty cursor, and the birth-date icon responding on both setup branches.